When a binding class lacks a usable static inflate method, or inflating it fails, BaseBindingFragment only prints a stack trace and carries on. The fragment then runs with a stale or null binding and crashes later in an unrelated place. Such failures should stop immediately with a clear message naming the binding class and keeping the original cause.

Right now the reflective call to bindingClass's static inflate(LayoutInflater, ViewGroup, boolean) sits in a try block whose catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException just calls printStackTrace. The binding field keeps whatever it held before, probably null on first creation, and subclasses that touch it afterwards fail with a NullPointerException that says nothing about the real problem. I want to rethrow from the catch as an IllegalStateException whose message is "Cannot inflate " followed by bindingClass.getName(), passing the caught exception as the cause. Every one of these failures comes from a wrong binding class or from an error inside the layout inflation, and none is something the fragment can recover from, so failing hard beats logging and limping on.

I still want to check which method this block lives in and whether any callers or subclasses rely on it returning quietly. The comment above the lookup has to change to describe the throw. A test should use a binding class without inflate and check that an IllegalStateException comes out with the class name in its message and the NoSuchMethodException as its cause.